The WebView handling has two unguarded gaps. When no installed app can show the file picker, choosing a file on the page probably either crashes or leaves the page's pending file callback unanswered, so later picks stop working. When a page starts a download from a non-http(s) link, such as ftp, the system download manager rejects it. Both cases should fail cleanly: the picker reports that it did not open and answers the page with null, and the download shows the user "Не удалось скачать файл" without queuing anything.

Today onShowFileChooser builds the chooser intent from the params and starts it for a result, then delivers the picked URIs, or null on cancel, to the callback. If no activity can handle that intent, starting it probably throws ActivityNotFoundException, which the class already imports. The callback then never fires, and WebView will not open another chooser until it does. I want to catch that case, invoke the callback with null straight away, and return false so WebView knows no chooser appeared. Catching the launch failure fits better than checking resolveActivity first, because the resolve check needs package visibility and can still disagree with the actual start. In the test, Robolectric's checkActivities(true) makes the launch throw, so I can assert the false return, that the callback count reaches 4, and that the fourth answer is null.

The download listener builds a DownloadManager.Request from the URL, and that constructor only accepts http and https. An ftp link probably throws there. I'll have the listener check the scheme, or catch the failure, and show the existing failure toast instead. The test should confirm the toast text and that the manager's request count stays at 1. The other file only gets its Uri import moved into order.